The sprite and stage API has names that don't say what the methods do. Stage.getScale returns the layer number used as draw depth. Node.attach seems to queue a node for removal. Stage's contains adds a node, and the width and height getters carry a stray "2". Rename these so callers read correctly, without changing behaviour.

In TextureSprite, setPosition passes stage.getScale() as the z of the translation. The SpatialPartition comment says that value is the layer number, used as draw depth and as the manager's layer key, so the name should be getLayer. attach() only forwards to stage.add(this). The call sites suggest Stage's add is really the removal queue, probably the removeList drained each tick, while LevelScene puts sprites into groundLayer through contains. I'll check the Stage implementations before relying on that reading. If it holds, attach becomes queueRemoval forwarding to stage.queueRemoval, and contains becomes add. getWidth2 and getHeight2 lose the suffix. For TextureSprite they still return 1 for emitterId and otherwise the bitmap size.

These are abstract methods on Node and Stage, so every subclass and caller must change together: Sprite, SpatialPartition (remove2, getAspect, releaseObjects, regionSprites) and LevelScene. I also need to fix the comments that name the old methods, such as the constructor note on TextureSprite and the null-stage warnings in Sprite. Tests should confirm that setPosition still writes the layer into the translation z, that an emitterId sprite still reports size 1, and that a queued node is still dropped during the tick.